In the log manager screen, a log file offered for upload stays on disk when the user cancels the confirmation dialog or closes it with the close button. It is only removed when the app process exits. The file should be removed as soon as the dialog is dismissed, so declined log files do not pile up.

In LogManagerActivity, both dismissal paths of the upload dialog call file.deleteOnExit(). One is the cancel branch, which never invokes the upload callback. The other is the close-button listener set through setCloseBtnClickListener. The existing comment already admits that deleteOnExit only schedules deletion for JVM shutdown. On Android the app process can live a long time, and it is often killed rather than shut down cleanly, so the scheduled hook may never run. The file can stay on disk indefinitely, and repeated attempts keep adding to the scheduled list.

The fix is to call file.delete() in both paths and rewrite the comment to match. Neither path uploads the file, so nothing reads it afterwards. The existing try/catch stays in place. delete() returns false rather than throwing on failure, and ignoring that result is acceptable here. A test should confirm the file no longer exists right after cancel or close, and that the confirm path leaves it in place for the upload.